When a download is requested but nothing actually starts, the download notification stays up and the service remains in the foreground. This happens when no cache map is current, the file name is empty, the file is already cached, or the device is offline. Each request raises the count of active downloads, but these paths never lower it again. Such requests should leave no lingering notification.

Two related problems should be fixed as well. Cache maps held in the static caches keep this service's listeners after it is destroyed. Switching to a not-yet-loaded cache with merging requested drops the entries of the map that was current.

The download entry point calls startForegroundNotification before checking anything. The comment there says each call raises activeDownloads, and onDownloadFinished lowers it and leaves the foreground only at zero. The early returns skip that: no current map or empty file name, a non-overwrite request whose file already exists (marked READY and reported via sendAlreadyInCache), and the final return false at the end. Each of them leaks one count. That final path is probably where an offline request ends up, since the pending-download path just above it returns true. I want every call that starts no download to call onDownloadFinished before returning. The comment should say so too. The alternative of moving the foreground call below the checks is tempting. But the cached-file branch and the last branch sit in different places, and pairing each non-starting exit with a finish keeps the counting rule uniform: one raise per call, one lower per call that does not reach addPendingDownload.

onDestroy currently clears statusListener and mapListener only on currentMap. The maps live in static caches that outlive the service, so every one of them can still hold listeners pointing at the destroyed instance. I'll walk caches.values() and clear both fields on each, guarding against caches being null.

In switchCache, when getCache returns null, a fresh empty AudioCacheMap replaces currentMap. The mergeCurrent argument is ignored in that branch, so interim entries from the old map vanish until nothing brings them back. I'll keep the previous map and merge it into the new one with mergeFrom when mergeCurrent is set and the previous map is non-null. The doc comment needs updating to match. A test should pin down the offline case: a download chosen with no active network leaves the service's foreground stopped, and the download option is still offered in the context menu.